The important-date and extra-image view models currently let fragments assign fields such as notes, date and type directly and read clientEmail as a plain property. Any screen can overwrite view-model state without the view model knowing a change happened. We want these view models to own their mutable state. Fragments should read and update values only through the view model's own interface, so that every update goes through one controlled place. The screens must behave exactly as they do today.

Right now ViewImportantDateFragment writes straight into viewImportantDateViewModel's fields. The spinner's onItemSelected assigns type from ImportantDateType.values()[i]. The date callback assigns date when it is greater than zero. The activity-result handler and the saved-state Observer both assign notes. onActionButton reads clientEmail to build the mailto URI. ViewExtraImageFragment does the same thing with viewModel.notes. Because these are publicly writable properties, the view model cannot react to or check updates, and the fragments are tied to its internal layout. I'm going to make the state private in the view models and expose setNotes, setDate, setType and getClientEmail. Switching each call site to those is a mechanical change.

I could have kept Kotlin properties with private setters. But the fragments still need to write these values, so explicit setter methods are the clearer contract. They also give a single place to add logic later. The surrounding logic stays untouched. The date > 0 guard, the null check on the returned "value" extra, and the updates to binding views all stay in the fragment, so behaviour should be identical. Other callers of these view models, probably adapters or other fragments, still need a look so nothing keeps using the old fields. Tests should confirm three things: selecting a spinner position sets the matching enum type, returned notes are stored, and the mailto URI carries the client email.